Analytics events are reported through `SensorsEvents.track2` in this guide screen and across many other screens, dialogs and helpers. Reporting should go through the single standard `SensorsEvents.track` entry point everywhere. That keeps event tracking consistent and leaves only one way to send events.

This activity reports three events through `SensorsEvents.track2`: the click on `tvMake`, `onStart`, and `onBackPressed`. Each passes an event name from `CipherUtil.decrypt` and properties from `SensorsEvents.buildProperties`. The same `track2` call appears in many other places. These include push notifications, feedback and gift dialogs, the hair-change flows, adapters, and the failure and success detail helpers. Some call sites use named arguments (`eventName`, `properties`), and some pass a JSONObject directly. So whatever `track` accepts has to cover the positional form, the named form, and the raw-JSON form.

I'm changing only the method name at each call and leaving the arguments as they are. That way the event names and properties stay the same. I still need to check that `track`'s signature and behaviour match what `track2` did. If `track2` goes away, every remaining caller, including ones in files I haven't touched yet, must be moved over. A test should confirm that one of these calls still sends the same event name and properties through `track`.